The Google Pay callback in CheckoutActivity has an unclear name, `d`, and the back-press event's overselling flag reads as a bare noun. Both should get descriptive names that match the component's contract and the boolean naming convention, so the checkout code reads correctly and stays easy to maintain.

Today CheckoutActivity registers a Google Pay callback object. Next to the error handler, it overrides a method named `d` that takes a GooglePayComponentState and submits the token only when Google Pay is the selected method, the state is valid and a token is present. The name `d` is unclear. I rename the override to `onSubmit`, which says what the method does. Because it is an override, the callback interface declaring it probably needs the same rename, and anything that invokes it has to follow. If only one side changes, the build breaks or the handler is never called.

In the OnBackPressed branch, the check reads `screenEvent.lmpuOversellingError`. I'd rather rename the property on CheckoutScreenEvents.OnBackPressed to `isLmpuOversellingError`, the usual prefix for a Kotlin boolean, than add a second accessor alongside it. Every place that constructs or reads that event still needs a look. Behaviour stays the same: setResult(1002) on overselling, and the Google Pay submit logic is untouched. Tests should cover that Google Pay submission still reaches `onSubmit`, and that an overselling back press still returns 1002.